The album track list adapter does not build against the image-loading and text-drawable libraries the project actually uses. It calls them, and the base cover adapter, through short, unclear names that do not line up with the rest of the adapters. It also reads track fields that the track model probably no longer exposes. The list should build and show each row again: numbered colored badge, cover art for the track, title, artist, and play count. It should match the other library adapters so the album screen behaves like the rest of the app.

Today bindItem does a few things for each row. It picks a badge color from colorGenerator for the first ten positions and a fixed grey (-7297874) for the rest. It sets the badge text to position + 1. It builds a cover model from track.coverKey and loads it through com.a.a.e_2 with an options object of type com.a.a.g.g. It then fills the title, subtitle and play-count lines. The constructor sets up a com.amulyakhare.textdrawable.a_2 builder through a chain of single-letter calls. These names are unclear, and they probably do not resolve against the Glide and TextDrawable artifacts the build depends on. The sibling adapters already use, or are moving to, Glide.with(...).load(...).apply(...).into(...) and TextDrawable.builder() with ColorGenerator.MATERIAL, so this file has to follow.

The mapping needs care, because each letter has to become the right real call. In the builder chain, a(), a(color), b(0), b() and c(radius) read as beginConfig, textColor, withBorder, endConfig and roundRect. The static b on the color class is the MATERIAL palette, and a(position) is getColor. On the request options I follow the same reading MixedLibraryAdapter uses: the first call is placeholder, the second becomes override, and the third is error. I'm keeping that second call as it is and not reinterpreting it here. But passing getAnimationDuration() into a size override looks odd next to the comment about animation duration, and it is worth a separate look. The loader chain becomes with, load, apply, into.

The track model side is a second cause of the build failure. The other adapters now read track.artist, track.album and track.path, and call getImageLoader().getCover(path) or artworkProvider.getCover(path). So I switch the cover lookup to getCover(track.path), the subtitle line to track.artist, and the count to track.hits. I could keep a separate cover key per track, but the other adapters key covers on the path, so doing the same keeps the cache behavior uniform. The comments that still mention coverKey and playCount will be a little stale. The format requirement they describe, a single integer argument, still holds for hits.

The view holder hook also has to change. RecentlyAddedAdapter overrides newViewHolder, which is probably the abstract factory BaseCoverAdapter expects. The current onCreateViewHolder override would then either bypass the base class's own creation path or fail to satisfy it. I rename it to newViewHolder and keep delegating to inflateViewHolder. I still need to check that nothing else in the project calls the old name on this class.

For edge cases, the badge boundary stays at position < 10. Positions 0 through 9 get generated colors, and from position 10 onward the row gets the fixed grey; position 11 still shows "12" in grey, as the comment says. getColor takes an Object, so the int position is boxed. MATERIAL picks a color from the key's hash, so the same position always gets the same color across rebinds. The detail view is still forced visible only when it is not already visible. Night mode still switches the title and subtitle colors.

A test should pin down several things. Badge text is position + 1. Positions 0 and 9 get a generated color and position 10 gets -7297874. The same position gives the same color on rebind. The subtitle shows the artist, and the detail line is the format string filled with hits and is visible. The cover request is made with the model built from the track path, with the shared placeholder used for both placeholder and error. Finally, the adapter builds its holders through newViewHolder.